The help and feedback screen does not build and cannot show its ads. Its shared view helper still calls application fields, an ads-container class and premium and ad-blocking checks that no longer exist under those names. It also carries copies of library-internal coroutine and collection code that does not compile against the public APIs. Java callers cannot reach the hash-combining helper as a plain static method either. The wanted outcome is a project that compiles and a help screen that loads its small and large banners when it should. Pro users see no banners.

The helper object is a grab bag. Besides the view utilities, it holds a `startUndispatched` extension on `ScopeCoroutine`, a `delay` that reaches into `Delay`, `DefaultDelay` and `scheduleResumeAfterDelay`, and a `configureDialog` that pokes at `SetBuilder.backing`. All three lean on internal kotlinx.coroutines or kotlin collections machinery: `CompletedExceptionally`, `COMPLETING_WAITING_CHILDREN`, `IncompleteStateBox`, `makeCompletingOnce`. None of it belongs in a view helper, and it will not compile against the public library surface. Nothing here seems to need them, since the ordinary `kotlinx.coroutines.delay` exists. So I drop all three and their imports, rather than trying to reimplement them through public APIs. I keep the `startCoroutineUninterceptedOrReturn` and `COROUTINE_SUSPENDED` imports, because other code in the file may still use them, and that needs a look.

The real breakage is in `setupHelpAds`. It imports `AdsContainerManager` from the `y8` package, but the class now lives in the `ads` package, which is also where `HelpActivity` imports it from. It reads `isHelpFeedbackSmallReady` and `isHelpFeedbackLargeReady` on `QRScannerApplication` and writes the banners into `adViewX` and `adViewY`. `HelpActivity.doShowAds` now pulls from `helpFeedbackSmallBanner` and `helpFeedbackLargeBanner` on the application. If I write anywhere else, the activity fills its slots with nulls. So I switch the ready flags to `helpFeedbackSmallReady` and `helpFeedbackLargeReady` and the banner fields to those two names. I should confirm those members exist on the application class with matching types.

The gating also moves. The container was built only when the user is not premium, through `isPremiumUser`, and the two banner branches used `isAdsBlocked`. I align all three on `AppUtils.isProVersion()`, so one answer decides whether any ad work happens at all. The hidden-screen checks through `isHiddenAds` with `HELP_FEEDBACK_SMALL` and `HELP_FEEDBACK_LARGE` stay as they are. So do the innovation-flavour choice of unit ID, the listeners, and the large banner's `AdSize.j`, whose meaning is unclear to me but which I leave untouched.

Edge cases. For a pro user `adsContainer` stays null. The code that adds `adsContainer?.getRootLargeAds()` into `binding.rootLargeContent` then receives null, and I still need to check how that path behaves. Both banner fields are nullable and accessed with safe calls, so a ready flag that is true while the AdView was never created just does nothing. `setupHelpAds` now runs from `onCreate`, after `binding` is assigned, and it relies on `binding` and `adsContainer` being public on the activity. Those were made reachable on that side.

Separately, `combineHash` gets `@JvmStatic`. Java code can then call `ViewHelper.combineHash(...)` directly instead of going through `INSTANCE`. The formula, `hash * 37` plus the object's hash code or 0 for null, does not change.

For tests, I want to pin down four things. First, when the pro check is true, `setupHelpAds` leaves `adsContainer` null and creates no banners. Second, when a ready flag is set and its screen is not hidden, the matching application banner field gets an AdView with the innovation or regular unit ID depending on `isInnovation`. Third, a hidden screen leaves its field untouched. Fourth, `combineHash` returns `hash * 37` for null and `hash * 37 + hashCode()` otherwise, and Java can call it statically. A compile of the whole module is the first check, given how much was renamed around this file.